Across the app, `org.threeten.bp.ZonedDateTime` is imported under the alias `CalendarDate`. That name hides the real type and reads like a calendar-only date, not a zoned date-time. Code should use the real type name everywhere, so readers know what they are handling. Behaviour must not change.

Today `ReservationMapper2` imports `ZonedDateTime` as `CalendarDate` and calls `CalendarDate.parse` on `startDateIso` and `endDateIso`. The same alias shows up in the calendar presenters and activity, the reservations adapter, `ReservationListItem` and `MapPresenter2`. The alias suggests a date without a time or zone. Comparisons like `isBefore(today)` and the one-minute-short end time in `storeParkingTimes` depend on full zoned instants, so the name misleads. I'm dropping the alias in every file instead of adding a real typealias or wrapper. A wrapper would keep the hiding, and a typealias would still need people to look it up.

This is a pure rename. Since an import alias only exists inside its own file, each file needs both its import and its uses updated together. I'll search the whole project for leftover `CalendarDate` references, since a missed file would still compile. No test should change behaviour. Existing mapper tests that parse ISO strings and compare start and end dates should still pass unchanged.